Users can start topics, but there is no way to reply to an existing topic, either to the topic itself or by quoting an earlier reply. The reply screen needs a service call that sends a reply and reports success or an error code, the same way publishing does.

The posts service implementation today offers publishTopic and uploadImage. Each one hands the work to PostsRestfulApiRequester and turns the raw response into a result through PostsServiceImplHelper. Nothing reaches the "posts/reply" endpoint, so the reply activity has nothing to call. The requester gains a replyTopic that builds the parameter map, including toReplyId, isQuote, pageFrom, location and visible, and posts it. The interface declares the contract: it returns null on success and an error code otherwise, and a toReplyId of -1 means a reply to the topic itself. On my side I only need to add replyTopic and pass it through getErrorCodeOrNull, the helper publishTopic probably already uses. That keeps the same return convention and avoids building a model object.

I pass every argument through unchanged. Checking location and -1 belongs to the requester and the server, not to this layer. A test should open the reply screen against the stub server, type some content and send it. It should then check that the reply lands on the topic, that the delegate's replyReturn fires once, and that a server error comes back as a string and does not count as success.